Right now, navigating to the feedback form route does nothing: the activity's navigation handler drops the request and no screen opens. A request for a meeting or program feedback form should open that form in the activity, with the route's arguments passed along, so attendees can actually leave feedback.

In ActivityNavigationHandler, navigate maps each Screen to an action. Several screens, SPEAKERS, CONTACT_LIST, SAVED_VIEWS and others, map to Unit, and FEEDBACK_FORM is one of them. That is why routing to the feedback form quietly does nothing. The form fragment now exists in the feedback.form package, so the fix is to route FEEDBACK_FORM through the same show(activity, fragment, route.args) helper that the other real screens already use. I'm not adding a separate launch path, because the args, such as FeedbackFormArgs with its host kind and id, should reach the fragment the same way every other screen's arguments do.

I'll import FeedbackFormFragment and leave the other Unit branches alone. The test should go through activity.activityNavigationHandler.navigate with a Route of Screen.FEEDBACK_FORM for both a meeting and a program host. It should then check that a new fragment replaces the one in R.id.container, and that this fragment shows the host's header and the form elements returned by the server.